Kotlin callers in the UI layer reach the shared shop composables and helpers such as the background and money formatter through a ShopComposables qualifier, which reads like an object rather than plain top-level functions. Callers should use these helpers as ordinary imported functions. The compiled class name should stay the same so Java callers keep working.

BenefitListContent imports app.ui.compose.ShopComposables and calls ShopComposables.shopBackground() between two SpacerSize calls in its list layout. The helpers file is a plain Kotlin file in package app.ui.compose. I'm giving it @file:JvmName("ShopComposables") so its top-level functions compile into a class with that name. That is why Java code like ListLambda2 can keep calling ShopComposables.pagedList. Kotlin callers, though, should import the functions directly and not qualify them by the facade name. Introducing a wrapper object would break that Java call shape, so I'm not doing that.

Here I only change the import to app.ui.compose.shopBackground and make the call unqualified. The spacer sizes and the call order stay as they are. The same switch is needed wherever formatMoney or shopBackground is qualified. That includes the withdraw detail, shop detail and amount label screens. I still need to search the project for remaining ShopComposables references in Kotlin. A compile of the module is the real check. A screenshot test of the benefit list should show the background rendering unchanged.